When an entity's X-APEX-PREFERRED-CONTENT-TYPE header lists several media types in order of preference, the transcoder selection ignores that order. An entity already of a type preferred before anything a transcoder could produce still gets converted. That should stop: the entity should stay as it is, and a conversion should happen only toward the best reachable type.

Today the selection collects every wanted ContentType into one array and asks each Transcoder in turn whether it canTransform(from, to) over the whole array. The first transcoder that says yes is applied. So the order of the header's values never decides anything, and nothing checks whether the entity's own Content-Type already satisfies an earlier preference. That is the bug. If the client prefers application/vnd.oracle.apex+xml first and JSON second, an XML entity can still be turned into JSON just because a converter for it exists.

I'll walk the wanted types best first instead. For each one, if from.matches(to), I return the entity unchanged. Otherwise I try every transcoder for that single target, and only then move to the next preference. When nothing matches, the entity is still returned untouched, as before.

This relies on canTransform accepting one ContentType, probably as varargs, which I still need to confirm. The header comment also needs updating.

Tests should cover three cases:
- an entity already of the first preference stays unchanged;
- an entity of a lower preference is converted when a transcoder reaches a higher one;
- an entity with no header or no Content-Type passes through.